In the message list, both the standalone messages screen and the message tab on the main screen, a pull-to-load-more that fails still counts as if it had loaded. The failure can be a network error, a server error or a non-success result code. The next pull then asks for the page after the one that failed, so that page's messages are silently skipped. A failed page should be requested again on the next pull, in both places. Tests should check this through real requests, not by feeding beans straight into the screen.

Both MessageActivity and MessageFragment keep a private `page` counter that drives paging. The presenters, MessagePresenter and MessageFragmentPresenter, make the request for a given page. In the callback, a SUCCESS result code goes to `getV().getMsgInfo(bean)`. A LOGIN code does nothing. Any other code shows a toast with the server message, and `onFail` dismisses the loading dialog and reports the network error. None of these failure paths touch the view's `page`. The counter is probably advanced before the request goes out, so after a failure it already points past the page that never arrived, and the next pull skips ahead.

I could restructure the views to advance `page` only inside `getMsgInfo` on success. That means changing the view-side paging code I would rather leave alone. The presenters already hold the page they asked for, so the smaller fix is for them to set `getV().page = page - 1` on every failure path: the LOGIN branch, the generic non-success branch and `onFail`. The view then asks for the same page next time. To let the presenters write the field, I open up visibility. MessageActivity's `page` becomes public, since its presenter probably sits in another package. MessageFragment's becomes package-private, which should be enough if its presenter shares the fragment's package; I'll confirm that when compiling.

One edge case needs checking. If the failed request was the first page, this rollback leaves `page` one below it. I still need to check how the refresh path resets the counter. Both kinds of failure matter: an HTTP error that lands in `onFail`, and a well-formed JSON body carrying a non-success code such as 50000, which goes through the toast branch.

The test should pin down the behaviour from the user's side in both places. For the activity, it seeds a user with 21 messages and waits for the first 20. Then it makes the next `getMsgInfo` answer a 500 and checks that the load-more yields nothing new. The following pull must still bring in the remaining item, which proves the same page was asked for again. For the main-screen tab, it does the same with a JSON body carrying code 50000 after the first 10 items. The existing `loadMore` helper and `server.answerNext` carry this.

The signed-out test currently builds a MessageBean with Gson and hands it straight to `getMsgInfo`. That bypasses the presenter and would not catch paging bugs. I'll rework it to sign in, queue an empty successful `getMsgInfo` response, trigger `autoLoadMore` on the SmartRefreshLayout, idle the looper and wait for `no_data` to become visible. The Gson and MessageBean imports then go.